The store/member list screen gets stuck in several ways. After an empty page disables load-more, later loads never turn it back on. An IO error leaves the refresh spinner and loading view running forever. Re-registering the type-selection broadcast receiver can stack up duplicate receivers. Tapping a row whose item is null crashes. All of these should recover or be handled gracefully.

In the load-complete path, `setPullLoadEnable(false)` runs when the new list is empty or the cached list is kept, but nothing ever re-enables it. A single empty response therefore disables paging for the rest of the screen's life. I'll add an else branch that enables it again whenever that condition is false. The `onIOException` callback only shows a toast and sends no handler message, so `stopRefresh` and the loading-view reset never happen. Rather than duplicate that cleanup in the callback, I'll send 1003. The old comment never mentions 1003, so I should confirm that its handler case really resets the indicator and loading view.

`registerIntentReceivers` creates a new `TypeReceiver` every time it's called. If it runs twice, the first receiver stays registered and leaks. I'll unregister the existing one whenever `typeReceiver` is non-null, and I need to check that `unregisterIntentReceivers` copes with being called at that point. The item click already guards position against the footer row, but `getItem` can still return null, so I'll return early in that case. Tests should cover these cases: empty then non-empty loads re-enable paging, an IO exception stops the refresh, double registration leaves one receiver, and a null item is a no-op.